ChangePasswordFragment2 no longer compiles against the current shared code. The fragment still uses the old self-management type enum under its previous name. It calls MandateHelper to enable the suite, but that entry point has moved. It reads the respondent user through accessor methods. It also sets the self-management state on the email parameters through a builder setter. All of these have changed around it. The fragment should build again and keep behaving the same way. That means the same title choice, the same email-challenge parameters, and the same suite-enabling call with the user's id, id number and id type.

Right now the fragment keeps its flow type in a `SMType` field, read from the arguments as `SMType`. It picks the recover-password title when the flow is `olvidoClave`. It builds the email-challenge parameters with one fluent chain on the generated `$AutoValue_DatosEmailParameters` builder, ending in `setSelfManagementState` and `setShowIdResumen`. Later it calls `MandateHelper.enableSuiteWithHeader` with `respondentUser.userId()`, `idNumber()` and `idType()`. The enum is now `SmsType`, so the field type, the argument cast and the `olvidoClave` comparison all have to move to the new name. The `ordinal` passed to `setSmTypeInt` stays as it is.

The suite call now lives on `EnableSuiteManager`, which exposes a static `enableSuiteWithHeader`. It takes the operator id, the masked transaction, a nullable header, the id number, the id type, the role and a `ReceiptCallback`, so the argument order I already pass still fits. The user values are the awkward part. Going by the code, `RespondentUser` no longer gives me callable accessors here. I'm casting to `$AutoValue_RespondentUser` and reading `userId`, `idNumber` and `idType` as properties. The cast is a real assumption: any `RespondentUser` that arrives in the arguments and isn't that concrete class will throw `ClassCastException` at this point. That deserves a check on how the user is put into the bundle. I'd rather not add a new accessor to the value type, because that is shared code.

The email builder has the same kind of problem. There is no setter for the self-management state, so I'll keep the builder in a local and assign its `selfManagementState` field directly, then call `setShowIdResumen(false)` and `build()`. That breaks the fluent chain, so I'll leave a short comment explaining why. The other option would be adding a setter to the parameters type, and that reaches beyond this fragment.

Elsewhere, `EmailChallengeCallback` now takes this fragment and implements `ReceiptCallback` with `JsonObject`, which matches the callback type I use here. A test should check four things. The recover-password title appears only for `SmsType.olvidoClave`. The built parameters carry the given state, `resumenEnabled` false and `showIdResumen` false. `enableSuiteWithHeader` gets the user's id, id number and id type in the right positions with a null header. Passing a non-AutoValue `RespondentUser` fails in the way we expect.